The terminal's client screen and server menu talk about actions using bare integers. 0 is a view query, 1 withdraws a stack, 2 deposits the cursor, and so on up to 8 for refilling the crafting grid. Both sides have to agree on these numbers, but nothing ties them together. The only thing explaining what 5 or 6 means is a comment in the menu. I want every action to have a shared, readable name that both the screen and the menu use. Then adding or changing an action can't quietly desynchronize the two sides, and the code says what it does.

Right now TerminalScreen sends actions as literal integers. It uses 0 for the page query in the paging method and 1, 5 and 6 for the withdraw clicks in clickNetworkCell. It uses 2 for depositing the cursor, 3 for depositing the held stack and 4 for depositing everything. For the crafting sidebar buttons it uses 7 for clearing the grid and 8 for refilling. On the server, TerminalMenu compares request.action() against the same literals. It treats 0 as a query and handles 1, 5 and 6 together in a switch case. In that case it checks "!= 6" and "== 5" to decide between filling the inventory, taking a single item or taking a full stack. Its comments say "Actions 1 and 5" and "Action 6", which shows that the numbers themselves carry no meaning.

The real problem is that the mapping lives only in two people's heads and a couple of comments. A reader of clickNetworkCell can't tell that "shift ? 6 : 1" means "to inventory, else onto the cursor" without opening the menu. Anyone who renumbers one side breaks the protocol silently, because an integer mismatch still compiles.

I'll add a TerminalAction holder in the common package next to TerminalLayout and TerminalView, since both the client screen and the NeoForge menu already import from there. It needs to hold compile-time int constants, not an enum. The menu's switch uses them as case labels, so they must be constant expressions. The request record's action field probably stays an int on the wire, so existing packet encoding doesn't change. An enum would need ordinal mapping and codec changes for no real gain. The names follow what the code and button labels already mean. QUERY is 0, WITHDRAW_STACK 1, DEPOSIT_CURSOR 2, DEPOSIT_HELD 3, DEPOSIT_ALL 4, WITHDRAW_ONE 5, WITHDRAW_TO_INVENTORY 6, CLEAR_CRAFTING 7 and REFILL_CRAFTING 8. Every value must stay exactly what it is now.

On the screen side, each sendAction and send call swaps its literal for the matching constant. That covers both the crafting and non-crafting button sets and the query send. It also covers the right-click single withdraw, the cursor-deposit shortcut and the shift/plain withdraw choice. The behavior is meant to be identical: same index arguments (-1 for non-indexed actions) and same conditions.

In the menu, the query check, the withdraw case labels and the four comparisons inside that case get the names. The comments should be reworded to refer to the names. The remaining cases for 2, 3, 4, 7 and 8 further down the switch need the same treatment, and I still need to go through them so no bare literal survives. The Math.clamp on sort and the 32-per-tick limit are unrelated and stay as they are.

For testing, the key thing to pin down is the numeric value of each constant. A simple test asserting QUERY == 0 through REFILL_CRAFTING == 8 guards the wire format against accidental reordering. Beyond that, a manual check is worth doing. Right click should still take one item, shift-left should still go to the inventory, and a left click with something carried should deposit it. The crafting clear and refill buttons should still act on the grid.